The chat screen's pager no longer matches the screen state it is given. The view model now publishes a reshaped chat state with renamed and reorganised fields, but the chat and preview tabs still read the old ones: conversation, replying, usage policy, pending messages, project preview URL, latest result, preview state and so on. Both tabs need to render from the current state again. The conversation, usage availability, input and speech state, preview URL, build status and error display should each come from where that data now lives, so the screen builds and behaves as before.

Both branches of the pager's tab switch pull their inputs straight off the screen state. The chat tab reads state.conversation, state.replying and state.usagePolicy.availabilityFor(state.usage). It treats the tab as ready when state.messages or the conversation's messages are non-empty. It also forwards prompt, voiceInput, holdUntil, billing and buttonState. The preview tab reads state.project.previewUrl, conversation.latestResult and its status, and state.previewState. The view model's container now holds ChatState instead of the old state type, and none of those names exist there. Every one of these reads has to be re-pointed.

I map each read to the field that now carries the same data rather than adding compatibility getters to ChatState for every old name. ChatState already gains an instanceState alias, but piling more aliases on would keep two vocabularies alive. The conversation becomes instanceMachineState, and the in-flight flag becomes isUsageLoading. Availability comes from instanceUsage.resolveUsageState(subscriptionTier), and UsageAvailable is still passed while that flag is set. The preview URL comes from state.instance.previewUrl. The latest result is currentAiResponse, its status is its task, and the preview state is showError. Speech and text input map to speechToTextState and currentTextState. I should double-check that those land on the parameters their types fit.

The subtle part is readiness. There is no longer a separate pending-messages list, so "has messages" becomes conversation messages non-empty or a current AI response present. That way a reply still streaming in counts as content on both tabs. billing and buttonState now come from negated flags, !isLoadingInstance and !isBusy. These are probably derived properties on ChatState, and I need to confirm they exist and that the polarity is right, because an inverted flag would compile and quietly disable the controls. The replace-group keys and the hard-coded page index 1 for PREVIEW stay as they are.

Tests should pin down the following. Readiness is true when only currentAiResponse is set. expiresAt is UsageAvailable while isUsageLoading is true, and otherwise comes from resolveUsageState. billing and the button state flip opposite to isLoadingInstance and isBusy. The preview's state follows showError. Its status follows the current response's task.